The state holders captured by PremiumFlagUpdater and the related screen helpers are typed with an unclear name, g2.c1_2. That makes the code hard to read and hard to check against Compose. They should use the standard Compose MutableState type, matching the constructor parameter names already used.

Right now PremiumFlagUpdater keeps three fields, loadingState, premiumState and trialState, and its constructor takes three parameters called mutableState, mutableState2 and mutableState3. All of them are typed as g2.c1_2. The names plainly mean Compose mutable state, but the type name is opaque. Anyone reading the invoke bodies selected by kind has to guess what getValue or setValue on that type means. I will retype the fields and constructor parameters as androidx.compose.runtime.MutableState. The field order and the kind dispatch stay exactly as they are.

This cannot be done in this file alone. The same state objects flow through ExpiryCheckJob, TrialCheckJob, SubmitNameAction, PromptCounterAction and probably SupportScreens.launchTicketRefresh. Every field, parameter and local that carries them has to move to the same type, or the call sites will not compile. Behaviour should not change, so the main check is that it builds. A test should confirm that each kind still reads and writes the same state it did before.